The print-result screen in the document print flow is hard to read and maintain. Its factory, lifecycle override and click handling go through short, unclear method names (h3, A0, N0, Y1), so nobody can tell at a glance that it is storing arguments, reaching its host activity or handling creation. One of its comments names one of these calls too. The screen should read in standard Android Fragment terms, matching its sibling fragments, and behave exactly as it does today.

Today newInstance puts the int "type" into a Bundle and hands it to the fragment through h3. createPresenter builds a BasePresenter2 from A0(), and an overridden Y1 does nothing but call super. initView reads "type" back through N0(). onClick uses A0() three times: to cast to DocumentPrintActivity for goBack on ib_back, and to open MainActivity with clear-top and then finish on bt_back. From how they are used, these are probably setArguments, getActivity, getArguments and onCreate, but the names say none of that. The comment on bt_back also says "finishes A0()", which means nothing to a reader.

I will switch each call to its standard Fragment name and rename the override to onCreate, still calling super.onCreate. I will also fix the comment so it names getActivity(). I am not adding helpers or wrappers. The sibling fragments (the other PrintResultFragment, PdfPreviewFragment, GuideFragment, ImagePreviewFragment) are moving to the same names at the same time, so doing it inline keeps them all consistent. PresenterFragment and anything else still calling the short names still need a look, so that the overrides really override and nothing is left pointing at the old names.

Behavior should not change. getArguments() can still be null if the fragment is built without newInstance, and getActivity() can still be null after detach. Those risks are the same as today and I am not widening them. A test should check that the type passed to newInstance reaches initView and picks the right icon and text. It should also check that ib_back calls goBack on the host, and that bt_back starts MainActivity with clear-top and finishes the current activity.